Several composables read the current layout direction (and sometimes the density) through an opaque, unclearly named static field, `androidx.compose.ui.platform.q.n`. This is hard to read and review. These reads should go through the public, named Compose composition-local accessors, with no change to RTL behavior.

In ContentLambda7, the branch that computes `isRtl` reads `composerImpl.j(androidx.compose.ui.platform.q.n)` and compares the result to `LayoutDirection.Rtl`. That value then feeds `verticalOrLtr`, which is false only for a horizontal orientation under RTL. The field name says nothing, so a reader can't tell from the code that it is the layout-direction local. The same pattern repeats in sibling helpers, where `q.h` appears to be the density local.

I'll import `CompositionLocalsKt` and call `getLocalLayoutDirection()` in place of the field. It is the documented accessor and probably resolves to the same composition local object, so runtime behavior should stay the same. Wrapping the field in a local alias would leave the meaning hidden. The other files that read `q.n` or `q.h` need the same change. A test should render under both LTR and RTL in horizontal and vertical orientations and confirm `verticalOrLtr` is false only for horizontal with RTL.